In the parental control screen, tapping a category row twice quickly, before the first tap's database write finishes, leaves the lock state wrong. Locking and then unlocking that fast should leave the category unlocked. Reopening the screen should show it unlocked, and the category list should be unchanged.

Right now the click handler in ParentalControlLiveCatgoriesAdapter decides whether to lock or unlock by checking the in-memory filterList. But filterList is only updated inside the AsyncTask, after the database insert or delete. If a second tap arrives before the background work runs, it still sees the old list. So a lock followed by an unlock is treated as two locks, and the category stays locked in the database. The unlock path also calls remove(finalPositionFilter) from a background thread while the main thread may be reading the list.

I will move the filterList.add and filterList.remove calls onto the main thread, before the AsyncTask starts, so the next click sees the new state right away. The database write and the posted icon update stay asynchronous. Making the database call synchronous would block the UI, so I'm not doing that.

In CategoryControlTest, I'll tap the row twice back to back, open a fresh ParentalControlActivity, and check two things: the lock icon is GONE, and categoryNames() is unchanged.